The image manager class has small code-quality problems that static analysis flags. There is a redundant null check on the compressed JPEG bytes, a bare SDK level number in the inMutable guard, and an unused local for the ARGB_8888 config. The cleanup must not change behaviour.

The JPEG compression helper writes the bitmap into a ByteArrayOutputStream and recycles the bitmap. It then stores bos.toByteArray() in a local and returns it through a ternary that yields null when the result is null. toByteArray never returns null, and both branches amount to returning the same value anyway, so the expression is noise. I'll return bos.toByteArray() directly. In the stream decode path, inMutable is set only when Build.VERSION.SDK_INT >= 11. The comment already says inMutable exists from API 11, so Build.VERSION_CODES.HONEYCOMB says the same thing by name and keeps the >= comparison. In the scaled decode path, argbConfig is assigned Bitmap.Config.ARGB_8888, and I believe nothing reads it, so it can go.

Before deleting argbConfig I'll confirm nothing later in that method uses it, or the build breaks. I'm avoiding a broader refactor of the decode logic because the goal is a warning-free file with identical behaviour. The same kind of cleanup is going into the neighbouring files, such as the clearer names in LoadImageTask and the simplified return in FileUtils.fileExists. No new test is needed. The existing image encode and decode paths should keep passing, and a compress round-trip check that the returned array is non-empty would pin the simplified return down.